The highlights list misbehaves with endless scrolling and refreshes. Each full reload leaves another scroll listener in place, so after a few refreshes one scroll to the bottom starts several "load more" requests at once. Those requests append to the list from a background thread while the adapter may already be reading it. The paging anchor can come from a placeholder row with id 0, so older items are requested from the wrong point. A load that finishes after the fragment is detached still touches its views. Scrolling should load each next page exactly once, in order, without crashes.

In the load-more task, doInBackground increments page, clears loadedMrTopics, fetches with DAO.getVideos using lastNewsId() as the anchor, and then calls myDataset.addAll from the background thread. The adapter is told only in onPostExecute. So the adapter's backing list changes off the main thread, which is the classic cause of RecyclerView inconsistency crashes. I'll keep the fetch in the background and move the addAll into onPostExecute, right before notifyDataSetChanged. loadedMrTopics is the task's own result and is ready by the time onPostExecute runs.

The full-load onPostExecute adds a new EndlessRecyclerViewScrollListener every time it runs, and it never removes the old ones. I'll call mRecyclerView.clearOnScrollListeners() first, so only one listener is ever active. This is simpler than keeping a reference and removing it. I should still check that nothing else in this fragment registers a scroll listener that would be lost. The same onPostExecute can run after the fragment is detached, so it will return early when !isAdded().

lastNewsId() currently takes the id of the last element, and it gets 0 on an empty list only because the exception is swallowed. Trailing placeholder rows have id 0, and those make the anchor 0. Instead I'll walk backwards until I find a non-zero id, and still return 0 when no real video exists. The sibling video, breaking and weather fragments need the same fixes. A test should cover an empty list, a list ending in placeholders, and repeated refreshes, where one scroll must trigger only one load-more.